The helper classes that ServiceDataDialog uses for text watching, cancel clicks and order responses have numbered names like AreaTextWatcher2 and CancelClickListener3. These names say nothing about which dialog owns them, which makes the package hard to navigate. The classes should be renamed so each name shows which dialog it belongs to.

Right now ServiceDataDialog wires its data edit field to AreaTextWatcher2 and its cancel button to CancelClickListener3. It passes OrderResponseListener2 as the success listener for the "/appfuwu/updateorder" post. The numeric suffixes probably exist only to avoid clashes with similarly named classes used by sibling dialogs such as ServiceEscortDialog. That dialog has the same problem with CancelClickListener2 and UpdateOrderResponseListener2. The name "Area" on a watcher for a data field is also unclear. I'll rename the classes with a dialog prefix: DataTextWatcher, DataCancelClickListener and DataOrderResponseListener. I'm not merging them into shared generic classes, because each one holds a typed ServiceDataDialog reference.

This is a pure rename, so behaviour should not change. The constructors still take the dialog, and DismissOnErrorListener stays as it is. Every reference has to follow the rename. OrderDataTypeToken holds a field of the response listener's type, so it changes too. The Escort classes get the same treatment in ServiceEscortDialog. There is nothing new to test. A clean build is the check, along with a quick look that editing, cancelling and submitting in the dialog still behave the same.